The tire-question code in the question fragment uses vague local names like sh_Pref, sh_Pref1, toEdit and toEdit1 for the SharedPreferences and editors that remember the last tire name and tire size. With the numeric suffixes it is hard to tell which block deals with the name and which with the size, both where the field is prefilled and where the answer is saved. Rename these locals so each says what it holds. Behaviour must not change: the same "tire_info" preferences, the same "tire_name" and "tire_size" keys, and the same prefill and save flow.

Two places in this fragment touch the "tire_info" preferences. When the view is set up for a tire question, the code reads "tire_name" into the answer field, but only when tireMakes has entries. For the tire-size question it reads "tire_size" into the field without that guard. When the answer is collected in the FORMAT_TIRE and FORMAT_TIRE_SIZE cases, it strips XML characters for the answer, opens an editor, stores the raw field text under the matching key, and calls commit. The values are correct today. The trouble is the names: sh_Pref against sh_Pref1 and toEdit against toEdit1 carry nothing but a suffix, so a reader has to look at the key string to know which is which.

I am renaming the locals after what they are for: tireNamePrefs and tireNameEditor for the name path, tireSizePrefs and tireSizeEditor for the size path. I use the same prefs names in the setup code and in the collect code so the two sides clearly match. I am not merging them into one shared preferences field or a helper. Both sides open the same file, but pulling that out changes structure, and this is meant to be a rename only. The preferences file, the keys, the mode argument 0, the use of the raw text rather than the cleaned answer, and the synchronous commit all stay exactly as they are. The existing comment about commit writing synchronously still fits.

Scope matters for the new names. The two setup blocks sit in different switch cases, and so do the two collect blocks, so each name has to be checked against every case of its switch, not only its own. The collect switch appears to share one scope across its cases, since its locals currently carry distinct suffixes. So tireNamePrefs and tireSizePrefs must differ, and none of the new names may already exist in that method or in an enclosing scope. Each rename also has to cover every use inside its case.

The same kind of cleanup is going into other fragments too, such as bool becoming recordExists and dealer_name_lbl becoming created_by_lbl, so this file should follow that style. There is no logic to test. Still, a quick check is worth doing. Answer a tire question and a tire-size question, then reopen them. Each field should prefill with its own last value. The submitted answers should still have XML characters stripped. That confirms the keys did not get swapped during the rename.